After the host activity is recreated, for example on rotation or after the process is restored, the pager does not pick up the pages it restored. It builds fresh duplicates instead. Page ids need to stay stable across recreation and still stay distinct when pages are added or removed.

Today `getItemId` returns `System.identityHashCode` of the fragment at that position. That ties each id to an instance while the adapter lives. But the base pager adapter probably builds each fragment's tag from the item id and looks up an existing fragment by that tag before calling `getItem`. After recreation, the host hands the adapter new fragment instances, so their identity hashes differ from the ones baked into the restored tags. The lookup misses and duplicate fragments get attached. Identity hashes are also not guaranteed unique, so two live pages could collide.

I'll keep a map from fragment instance to id. The initial list is seeded with its indices, so a rebuilt adapter given the same initial pages reproduces the same ids as before. Pages added later draw from a counter that starts at the initial size, so they never clash with the seeded ids. `getItemPosition` keeps its instance-based lookup. A test should recreate the host and check that the restored fragments are reused rather than duplicated. It should also check that an added page gets an id distinct from every existing one.